In the community/store chooser screen, two cache checks against Hawk each keep the result in a local variable named just `b`. The name says nothing about what is being tested, which makes the location and store-list cache logic harder to read and review. Give these flags names that say what they check. Behaviour must not change.

Two methods in this class ask Hawk whether a key is present and store the answer in a boolean called `b`. The first checks "com.calnelia.dcw.bean.share.LocBean" before reading the cached location into `locBean`, `latitude` and `longitude`. The second checks "Fresh_All_Store" before using the cached store list, which skips the network request. In both places the comments around the check explain what the flag means, but the name `b` does not. A reader has to go back to the contains call to understand the condition.

I will rename the first flag to `hasLocBean` and the second to `hasAllStores`. Each is a local in a separate method, so the two renames cannot clash with each other. Nothing else refers to them, and no other file needs to change. I am leaving the conditions exactly as they are, including the second Hawk.get null check and the casts. Folding them together would be a separate change in behaviour, not a naming fix. Because nothing changes at runtime, no new test is needed. A compile and a quick check that the cached-location and cached-store paths still run is enough.